In the article list adapter, the holder for the header view is named as if it were a footer. That misleads anyone reading or extending the adapter. The header should be wrapped in a holder whose name says "header". The other list adapters have the same misnaming and need the same fix.

Right now, when onCreateViewHolder in ArticleListAdapter gets TYPE_HEADER, it wraps getHeaderView() in a nested static class called FooterViewHolder. That class is a plain RecyclerView.ViewHolder that only calls super, so it works. The name is simply wrong, because the view it holds is the header. If a real footer holder is ever added, the clash would cause confusion. The cause looks like a copy-paste of the name, since BookListAdapter, BookMarkListAdapter and DownloadBookListAdapter all repeat it.

I rename the class to HeaderViewHolder and update the TYPE_HEADER branch to match. I considered one shared holder class in the base adapter to remove the duplication, but I'd rather keep this a pure rename in each of the four adapters. Behaviour doesn't change. The class is public static, so anything outside the adapters that refers to ArticleListAdapter.FooterViewHolder still needs a search. A compile plus a check that the header still renders is enough.